The composable lambda behind briberiaListComposable types its first parameter with an unclear alias, f_2, imported from l. That hides what the scope really is. The lambda should declare the real Compose lazy item scope so the code is readable and type-checks against the standard lazy list API.

Right now briberiaListComposable is built through e_2.U with key 1142787351. Its lambda takes a scope typed as l.f_2, plus a Composer and an Int key. The body checks the key bits against 0x51 and skips when the composer is skipping. It is a list item composable, so f_2 is probably standing in for LazyItemScope. The name tells a reader nothing, and it ties this file to an alias that should go away. I'll swap the import for androidx.compose.foundation.lazy.LazyItemScope and retype the parameter. The lambda body and the skip logic stay as they are.

The other file that also imports l.f_2 drops that import. I still need to check that none of its lambdas use f_2, and that nothing else in the project relies on l.f_2. A check is also needed that whatever e_2.U returns still fits where it is used, since the lambda's parameter type changes. A compile of the module, plus any test that renders the list, should confirm the item composable still accepts the scope it is given.